The device AP-connect screen listens for the app's own internal com.welteren.gcd10000 status broadcasts, but other installed apps can currently deliver those actions to it. Only broadcasts from this app should reach the receiver, on every supported Android version.

Today the receiver is registered with the raw flag 2 from API 26 onward, which is probably the exported flag. Below that, it uses the plain two-argument registerReceiver. Either way, an outside app could send GET_DEVICES_STATE or RET_GET_WIFI_INFO and drive this screen. The flags overload only enforces export state from Android 13, so moving to RECEIVER_NOT_EXPORTED alone would leave older releases open. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that, I register with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That permission is probably declared with signature level in the merged manifest, and I still need to check this. I keep the same shape in every other screen that registers these actions.

I also need to confirm that Context is imported here. The app's own senders must still reach the receiver on both sides of API 33. A test should check that a broadcast from a different package is dropped on API 26–32 and on 33+, while the app's own broadcasts are still handled.